Building the media options menu logs share events even when the user picks nothing. Every option added goes through the click logger. A separate problem: the eligibility check passes for media whose owner has follow state ONE, even when the other condition is false. Share analytics should reflect only actual picks, and eligibility should not depend on follow state.

Right now addOption builds a MenuItem, appends it to items, and then calls menu.logMenuClick with IntegerConstants.ONE and the optionId. Its doc comment says this logs only the share-related ids. So whenever the menu is populated, each share option produces a log entry as if it had been clicked, which inflates the counts. I'm dropping that call from addOption and rewording the comment to say share events are logged at pick time. I still need to check that the code handling an actual option selection calls logMenuClick, or share picks will stop being logged at all. The menu parameter is then unused in addOption, but I'm keeping the signature so callers such as addOptionFromResource don't change.

The eligibility return currently ORs the owner's followState == ONE with bl. I'm reducing it to bl. The locked, sold, blocked and archived exclusions stay. Tests should check that adding options records no click, and that followState ONE with bl false now gives false.